A set of handlers is unreachable because nothing routes to them: no link names them, so the route table never learned their paths. Requests to them miss, or land somewhere wrong. This affects the portal search, item and access handlers, the portal messages page, the theme font and button preview, the SAML attribute types, SecSign ID creation and status, language list, deletion settings, payment details, registered-user lookup, several signature-portal workflow handlers and the remote signature provider types. Each should answer at its expected path and give the same refusal as its neighbours when the caller lacks the licence or data right.

The routing test already pins down a number of linked routes, such as the sign-up invite and the certificate CRL, through a path-to-class map. The handlers I care about now are not linked from anywhere, so nothing makes them resolvable. I read the cause as this: the route registry is probably built from what links point to, so an unlinked handler never gets a path. Its class has to be registered with a path directly. That means the registry or route table in another file needs entries for these classes, and that part still needs a look.

For the paths I follow the convention the project seems to use. The path is the class name without its ending (Handler, Page, Action, Endpoint, Service, RestResource), under the resource that its data rights name. So ThemeFontsHandler sits under /rest/custom/v1/Color, and DeletionSettingsAction becomes /rest/v1/DeletionSettings. Not every class fits. EmailUserSearchHandler answers at RegisteredUser, PortfolioStepHandler at SPPortfolioStatus/{id}, and ExternalSignatureWorkflow at SPPortfolio/{id}. For these I keep the resource's established path rather than forcing a name-derived one. The alternative of adding links just so the routes get discovered would change UI behaviour for the sake of routing, so I would rather register the routes directly.

Edge cases are about ordering and refusal. Some routes share a prefix, so the route table has to keep them apart. SPPortfolio/WorkflowCollection/c must reach WorkflowCollectionHandler and not the ExternalSignatureWorkflow route for SPPortfolio/{id}. SecSignId/SecSignRequest/ben/status must not fall to SecSignIdRestResource's SecSignId/{id}. The methods also matter: DocumentVerification/Verify and SecSignIdRequest/create are POST, and WorkflowPortfolioManager is PUT. For a caller without the rights, the portal handlers should stop at the portal licence and return 404. Theme, SAML attribute type and SecSign ID creation should stop at their data right and return 403.

The test should cover both sides. First, through the existing refusals helper with the plain user, it should pin the expected list of 404s for the four portal routes and 403s for the four data-right routes. Second, for the remaining routes, it should resolve each method and path through TestRoute.route with orgId, user and conn, and assert the exact handler class that comes back, using the path as the failure message. Checking exact classes, and not just that the route resolves, is what catches a shared prefix routing to the wrong handler.